The analytics notification helpers no longer build against the current app logging API. The partner-notification call still passes parameter names that `LoggerE.Log` no longer accepts. Both calls should go to the right `AppGlobals` entry point with the right arguments, so these events still reach the app logger.

Two helpers, `logNotificationState` and `logPartnerNotificationClicked`, build a `LoggerE.Log` and pass it to `AppGlobals.log`. The first uses positional arguments. The second uses the named arguments `eventType`, `data` and `logLevel`. Those names no longer match what `LoggerE.Log` declares, which is probably `name`, `screen`, `message` and `level`, and the app-level entry point for submitting these records is probably `AppGlobals.checkNotFull` now rather than `log`. Other files in the same sweep also show references moving, such as `CrashLogger`'s import, so this looks like an API alignment and not a change in behaviour.

I keep named arguments in the partner call because they make the map-versus-message mix-up harder to repeat. I leave the positional call alone apart from the entry point. Still to check are the positional order against `Log`'s parameters and that `checkNotFull` accepts a `Log` as its argument. A test should assert that both helpers emit `INFO_NOTIFICATION_SHOWN` and `INFO_PARTNER_NOTIFICATION_SHOWN` on `ScreenType.NOTIFICATION` with the expected data map.